The notification handler passes several Android platform APIs bare integers: a channel importance of 3, a Base64 flag of 0, an activity launch flag of 270532608, and PendingIntent flags of 1073741824 and 1275068416. Nobody reviewing the code can tell what these mean without looking them up. That matters most in the PendingIntent calls, where Android 12 requires an explicit mutability flag. Please make each value readable as what it is, with no change at all to how notifications are created, launched or encoded.

The handler sets up its notifications with numeric literals wherever the platform takes a flag or level. When the app has no channels, it creates "channel_01" with importance 3. It Base64-encodes a byte array with flag 0. It builds a launcher Intent with flags 270532608. It creates a service PendingIntent with 1073741824 or'ed with PendingIntent.FLAG_IMMUTABLE. It gets a TaskStackBuilder PendingIntent with 1275068416. The one spot that already names FLAG_IMMUTABLE shows how mixed this is: half of that expression is readable and the other half is a raw power of two.

I work out each literal from the platform's bit values so the named forms stay bit-for-bit the same. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and Base64 flag 0 is Base64.DEFAULT. 270532608 is 0x10200000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. 1275068416 is 0x4C000000, which breaks down as FLAG_ONE_SHOT (0x40000000), FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). So the stack-builder PendingIntent already carries a mutability flag, but it was hidden inside the number. Once named, it reads the same way as the service branch beside it.

I could pull these into private constants at the top of the class. But that just moves one layer of naming somewhere else, when the platform's own constants already say exactly what each bit does. Combining them with `or` right at the call site keeps the intent next to the API that uses it. I change nothing else. The request codes still come from the truncated System.currentTimeMillis(), the channel condition still checks for size == 0, and the launcher still gets the "launchedFromNotification" extra.

The edge to watch is a missed or extra bit when breaking a composite apart. Adding FLAG_UPDATE_CURRENT to the service PendingIntent, for example, would change behaviour without anyone noticing. It would be worth confirming that NotificationManager and PendingIntent are imported in this file, because the new references need them. A test should check the resulting flag integers: the launcher Intent's flags equal 0x10200000, the service PendingIntent's flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, the stack-builder flags equal 0x4C000000, and the created channel has IMPORTANCE_DEFAULT.